The Current Time characteristic (0x2a2b) in the time service is built from a constant named for the Alert Notification Control Point. The UUID value is right but the name is wrong and misleads readers. The characteristic should be defined from a correctly named Current Time UUID.

In CurrentTimeService, currentTimeChar is built with GattUuids.alertNotificationControlUuid, a constant whose value is 00002a2b-0000-1000-8000-00805f9b34fb. The comment above the field already says 0x2a2b is the Current Time characteristic, so the value matches. Only the identifier is wrong: 0x2a2b is Current Time, not the Alert Notification Control Point. Anyone adding alert-notification support could reach for that constant and get the wrong characteristic. Adding a second constant with the same value would leave the misleading name in place. So I am renaming the constant in GattUuids to currentTimeUuid and keeping its value as it is.

Since the UUID string does not change, behaviour over the air should stay the same. The rename breaks every other reference to alertNotificationControlUuid, so I still need to search the project and update any remaining users. While I am in the area, NordicParser calls java.util.Arrays.copyOf with the full package name; I will import Arrays and use the short name. A test should check that currentTimeChar's UUID is 0x2a2b.